The My Orders list misbehaves in three ways. An order whose goods entry has no sell price breaks parsing, so the list does not show all orders. When a row is reused, an unpaid order can come up with its first two buttons hidden because they were hidden for another status. For orders in status 5, tapping the visible "contact service" button does nothing. Every order should appear with the right buttons, and each visible button should work.

In MyOrderAdapter, setMunu sets labels per status but sets visibility only partly. Status 4 makes btnMenuOne INVISIBLE, while status 1 and status 3 only make btnMenuThree visible. A row recycled from a status-4 order therefore keeps the first button hidden when it is reused for an unpaid order. The third button's click listener passes threeButton on for status 1, 2 and 3 only. Status 5 shows that button as "contact service", but its clicks are dropped. In OrderGoodsInfo, the result of getDoubleOrNull for "sell_price" goes straight into setSellPrice. That setter probably takes a primitive, so a missing price throws during parsing and the order is lost.

I could reset every button at the top of getView. I prefer to have each status branch in setMunu set the visibility of the buttons it uses, since that keeps each status's layout in one place and its doc comment can state the rule. Status 1 and 3 set btnMenuOne and btnMenuTwo VISIBLE. Status 4 sets btnMenuTwo VISIBLE. Status 5 gets its own forwarding branch in the listener. A missing sell price defaults to 0.

The test adds a fifth order with status 5 and removes sell_price from one order's goods. It checks that the "all" tab counts 5 orders and each other tab counts 1. It renders the unpaid row using another row as convertView and checks that both first buttons are VISIBLE. It then clicks the third button on the first row, probably the status-5 order, and expects ServiceChatActivity to start.